Online multiplayer breaks in a few places. When I invite a friend and host the game, my choice of stakes gets reset as soon as they join, even though the host is the one who should pick. If I cancel the waiting room before the room has connected, leaving it has no room to name and things go wrong. A failed message send can also blow up when its result is read. Hosts should keep their stake, early cancellation should leave cleanly, and failed sends should simply be skipped. Tests should cover these paths, along with accepting an invitation from the inbox.

Right now `resetStake` in `MultiplayerGameSetupFragment` reapplies `selectStake(minStake)` unless the role is `Role.Server`. Its own comment says it returns early only for Server and not for OnlineServer. An online host who invited players therefore has the stake forced back to the minimum whenever something calls `resetStake`. That probably happens when a participant's setup arrives. The host picks the stake, and that is as true for the online host as for the local one. So the fix is to add `Role.OnlineServer` to the early return and to reword the comment to say both hosts choose their own stake. I keep the change to the condition. I don't want to touch `selectStake` or the non-host path, because clients still need the reset.

In `MultiplayerManager3`, `onRoomCreated` goes straight to `showWaitingRoom(room, 4)` without keeping the room. The field probably gets set only later, once the room connects. If the user cancels the waiting room before that, the leave path has no room to refer to. Storing `room` as soon as creation succeeds is the smallest fix. It keeps a single place that owns the field, and the cancel handler can name the room without each caller passing it in. I still need to check that the code run on cancel copes with a room that was created but never connected. I'll leave a comment saying why the room is kept this early.

The two reliable-send completion listeners call `task.getResult().intValue()` with no check. When a send fails, reading the result throws, and there is no message id to wait for anyway. Both listeners should call `markPending` only when `task.isSuccessful()`. I'm not adding retry or error reporting here. Skipping the pending mark is enough to stop the crash. Whether a failed reliable message ought to be resent is a separate question.

On the test side, `OnlineTest` already builds a player-setup message from "p_friend" by hand and delivers it through `RealTimeMultiplayerClient.deliverForTest`. I'll move that into a private `friendJoins` helper so that several tests can have a second participant take seat 1. The existing test keeps its check that `participant_0_name` shows "Friend".

For the stake bug, the test signs in, picks multiplayer and invite players, and expects request code 9006. It then returns a "players" list with "friend" and checks that the setup fragment is showing. The stake spinner should be enabled and offer two entries: a free game and 500. After `friendJoins`, the friend's name should appear and the spinner should still hold two entries. A second test covers the invitations inbox. It expects request code 9008, returns a minimal `Invitation` with id "invitation_1", and checks that the setup fragment appears and that the local participant is "p_player". I'm not aware of a bug on that path. The test is there to pin down the behaviour that works today.

The cancellation test is the delicate one. After the quick match click, I have to run exactly two main-looper tasks, the room's creation and the waiting room it opens, and not idle the whole looper, or the room would connect and the early path would be skipped. The test then expects request code 9007 and sends `RESULT_CANCELED` with a null intent. It has no further assertions. It exists to fail if leaving at that point throws.